In the thumbnail adapter's getView, the bitmap fetched from the frame cache is stored in a variable named `position`. This reads as if it were a list index and makes the code confusing. Rename it so the name says it holds the decoded frame image. Behaviour must not change.

In getView, when `markers` is non-empty, the adapter asks `cache.getFrameAt` for the bitmap at the marker's timestamp. It keeps the result in a local called `position`. If that result is null, it shows `placeholderEven` or `placeholderOdd`, depending on whether `index` is even or odd. Otherwise it shows the cached bitmap. In an adapter, "position" normally means the item index, and this method already has an `index`. So a reader could easily think the bitmap variable is an integer or mix it up with the row number. I'm renaming it to `frame`, which matches what `getFrameAt` returns.

This is a purely local rename. The null check, the placeholder choice, the `adjustItemWidth` call and the `markers.size() > 0` guard all stay exactly as they are. The variable is local to the method, so nothing else in the project refers to it and no other code needs updating. No new test is needed. Existing behaviour around placeholders versus cached frames should stay the same.